Calls to getSharedPreferences across the app pass the mode as a bare 0. Readers have to know or be told, sometimes through a comment, that 0 means private. The calls should state the private mode by name so intent is clear, with behaviour unchanged.

In DescriptionProviderFactory, bindings 15 and 18 open the "ch_prefs" and "messageManager" files with getSharedPreferences(name, 0). A comment on binding 15 has to explain that mode 0 is private. The same literal 0 shows up in many other places, for "ch_prefs", "GeneralPref", "analytics", "config_prefs", "system_session" and the cloud preference name. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are still opened and read the same way. I'm not switching to a helper or a shared wrapper around getSharedPreferences, because that would touch many call sites for no gain over naming the constant in place.

A comment that only decoded the 0 becomes redundant. In SwitchingProvider I drop that part of its comment and keep the note about the "analytics" file name. In this file, the comment on binding 15 can stay for now. The sweep has to cover every caller, Kotlin and Java, so that no bare 0 is left. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could check that each provider still returns non-null preferences for its file name.